The lesson tests run in whatever time zone the host machine uses, but the backend places lesson days in UTC. A test that picks "today" and a late hour, then checks that the calendar shows the first lesson day, can fail or pass depending on where it runs. Every lesson test should see the device clock in UTC, and the host's own zone should come back once each test ends.

Right now `Lessons.fresh()` resets the spinner property, clears `SCREENS`, resets the session and starts a new `RestService`. It does nothing about the time zone, so `LocalDate.now()` in the app and in the tests follows the JVM default. In the assign test, Ann is given today and tomorrow at 11:00 PM, and the calendar page for today should show "W1D1". A zone ahead of or behind UTC can move that lesson onto a different date than the one the backend records. The app and the backend have to agree on the day.

I set the default zone to UTC in `fresh()` and put the previous zone back in `done()`, the same way the spinner system property is set and cleared, so tests in other areas keep the host zone. The previous zone goes in a one-element static array filled in `fresh()`. This assumes `fresh()` is always paired with `done()`. If `done()` ran before any `fresh()`, it would pass null to `TimeZone.setDefault`, which resets the default to the zone the JVM started with, and that probably needs a look. The doc comment should say why UTC was chosen. A late-evening pick of today should then show up on today's calendar page whatever the host zone is, and the assign and calendar tests pin that down.